There is no way in the app to reach the memory game's eight-word intro screen, which shows a set's words before play. Users should be able to open it from the main menu. That entry should lead to a list of the game's word sets, and picking a set should show its words with a button that goes on to the game. Today the intro screen can only be opened by code that builds the launch intent itself.

Right now VCSetsMenu handles only two cases. With key_ct "EasyCourse" it shows the easy-course grid. Any other value gives the course lesson list from "a_course_sets", opening VCCourseV1. Its menuCode is fixed at "EC" or "CV1". So pointing a main-menu entry with content type "MemoryGame" at VCSetsMenu would just show the course lessons and open VCCourseV1. I want VCSetsMenu to tell course from game. For EasyCourse and CourseV1 it keeps reading "a_course_sets". For any other content type it reads "a_game_sets" and opens VCQuizIntro. It should also take menuCode from key_qt, with "CV1" as the default, so each game keeps its own saved scores and menu position.

Reusing VCSetsMenu is cheaper than writing a new menu activity, since it already does set listing, locking and openItem. In VCMainActivity I add an "m_intro" row with MemoryGame/"mge" and a matching VCSetsMenu entry in the class array. The two arrays must stay aligned, and every later index shifts by one, so tests that click by index probably need a look. The easy-course test now has to set key_qt to "EC" itself, since menuCode no longer comes from the content type. My test should walk the path a user takes. It clicks main-menu item 12, checks that the sets list holds 10 entries, and taps set 6. It then checks that the resulting VCQuizIntro shows "bir\none" through "sekiz\neight", and that its next button opens the game.